AppDriver.until always moves the main looper's clock forward with real time. That makes every wait fire animations and delayed posts, even when a test only wants queued work to drain. Callers need to choose whether the clock advances. Tests that depend on animations, such as the drawer opening or screens settling, should keep their current behaviour.

Right now until loops until either the condition holds or millis have passed on the wall clock. On every pass it calls idleFor with 50 ms on the main looper's shadow, so simulated time always moves forward. That is right for a drawer slide or a splash screen timer. For a caller that only wants already-posted work to run, it is a side effect: delayed posts and animations fire that the caller did not ask for. I would rather make the choice explicit with a second method than add a parameter to the public method. So until keeps its two-argument signature and calls idle(), which runs only what is due now. A new untilWithClock keeps the time-advancing behaviour. Both delegate to a private three-argument version, so the loop and its deadline handling live in one place.

Anything that relied on time moving now has to switch to the new method. That includes the drawer check in StartTest and the 1500 ms settle wait in AppStart. Other callers of until probably need a look too. A test should show two things. A delayed post does not run under until, but does run under untilWithClock. And the drawer still reports open within the timeout.